On a first run the app's tab host opens the guide screen straight away, but the shared start-up helper in the tests stops once MainActivityGroup is reached and leaves the guide pending. Tests that start the app therefore see a different state than a real user, who taps the guide away. The helper should dismiss the guide the way a user would, so every test begins from the same state.

The start-up helper follows launch intents for up to five hops, building each activity with Robolectric. It breaks out of the loop as soon as it holds a MainActivityGroup. On a first run that activity has already started GuidActivity, and the intent just sits in the shadow's started-activity queue. Nothing taps it away, so the first-run flag probably stays unset. Right now only the first-run test in the services test does the tapping: it builds the guide, finds the Gallery under android.R.id.content, and performs an item click. I want that step in the shared helper so every caller starts from a state where the guide has been closed.

When the loop reaches MainActivityGroup, I peek the next started activity rather than taking it, because if it is not the guide, or nothing is there, it should stay queued for other tests to find. Only when it is GuidActivity do I consume it, build it, and click the first item of the first child of the content view. I treat that child as a plain AdapterView instead of a Gallery, since a click on an adapter view is all I need. I assert that the activity is finishing so a broken guide fails loudly. The first-run test then only needs to check that the "firstRun" setting is now false and that a second MainActivityGroup start opens no guide. The services test's intent collection should also keep its natural order once the guide is no longer among the collected intents.